When I touch the HUD's info line to pause it and a text message comes in during the pause, the message shows, but the date or weather rotation that was waiting on the pause can come back over it. The message gets cut short. The same kind of resumed rotation should not overwrite the line while the settings drawer is open. An incoming SMS should stay on screen for its full show time, whatever the rotation was doing before it arrived.

A touch on the address view pauses the info line, and the rotation of date and weather then waits for the pause to end. An incoming SMS takes over the line. The rotation that was paused probably still has its wait pending, and when that wait ends it writes date or weather over the message. The real fix is for the SMS to stop the rotation whatever state it is in, including a rotation that is parked on a pause. Simply extending the pause would not do this. I still need to check how the pause and the resume are scheduled in the rotation code.

The test in this file presses down on R.id.address, sleeps 1500 ms so the rotation is waiting, then delivers the message with sms_show_time "60". After that it idles 3000 ms and checks with assertInfoKept for another 3000 ms that the text does not change. I run it twice, once with only the date and once with only weather (Tokyo, date off), because the two may take different paths. In other files, a test has the drawer open past the message's show time, and there is a check that a scrolling long title leaves no task pending after stop.